Our UI tests press buttons in a way that ignores what is on the screen. A press goes through even when the view is hidden, has no size, sits off the screen, or lies under another view, so a test can pass while a real user could not tap the button at all. We want a way to press a view that behaves like a finger: the screen is laid out at a realistic phone size, the touch lands where the view actually shows, and the test fails clearly when it could not. This matters most for tabs, pagers and popups.

The test helpers today fire clicks directly on a view, which probably means a plain performClick through the test's own click helper. That path skips layout, visibility and hit testing entirely. Under Robolectric the window also keeps whatever size and layout it last had, and a ViewPager may still be mid-scroll. So a tab that is GONE, squeezed to zero width, or covered by a sibling still "works" in a test. I want a tap(View) in TestSupport that goes through the same route a real touch takes.

First I make the window's layout current. Calling requestLayout on the root alone can leave cached children untouched, so I walk the tree and call forceLayout on every view, collecting ViewPagers along the way, then request layout on the root and idle. If the root still reports isLayoutRequested, I fail instead of tapping a stale layout. For each pager I step the main looper in 16 ms frames and call computeScroll, up to 100 times, until scrollX equals currentItem times (width + pageMargin). That way a page left in mid-swipe cannot shift the target. A fixed screen size also matters, so the test classes that use tap run with the qualifiers "w360dp-h640dp".

Next I check isShown, then call requestRectangleOnScreen so that a scrolling parent can bring the view into sight, and idle again. I take getGlobalVisibleRect rather than the view's own bounds, so that a partly clipped view is touched at the centre of the part that shows. An empty or missing rect fails as "no size on the screen". I send a down and an up at that centre through the root's dispatchTouchEvent, not to the view itself, so that whichever view really sits on top receives them. Right after the up, before idling, the view should still be pressed, because the release of the pressed state is posted. If it is not clickable or not pressed, another view took the touch, and I report the coordinates. Only then do I idle, which lets the click the view posted run.

Tests that switch tabs and open settings rows can move from click to tap. Getting the root through getRootView means popup content works as well. The tests should pin down that a tap moves the pager and its indicator, that a hidden result grid is not shown, and that a tap on a view that cannot be reached fails.